Clickable labels and icons across the app, such as the "more" link on the headlines feature strip and the cancel, close and update buttons in dialogs, get their accessibility role through a helper from an unrelated ML Kit code-scanner package. Marking a view as a button should go through our own common UI accessibility utility, with no dependency on a third-party internal class.

In HeadlinesMoreFeatureView, after the adapter is attached, tvFeatureMore is passed to l0_2.c. That is a class under com.google.android.gms.internal.mlkit_code_scanner, and its name says nothing about what it does. Every other call site follows the same pattern: ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity, TopicSearchAdapter and HistoryWordAdapter. Relying on an internal class of a Google library is fragile, because it can change or disappear between library versions. So I replace each call with AccessibilityUtils.setButtonRole from commonui.utils. The name states the intent. HistoryWordAdapter also sets the item text as the title's description through d_2.d, which becomes AccessibilityUtils.setDescription.

The button-role behaviour should stay the same. I swap the calls only and leave the surrounding visibility and listener setup in this file as it is. A test should check that tvFeatureMore is announced as a button by TalkBack or its accessibility node info. It should also check that no import of mlkit_code_scanner.l0_2 is left anywhere in the project.